Script runs cannot choose an entry from a screen's toolbar menu. Items that sit in the overflow are not views on the screen until the overflow opens, so a step that names one by its title finds nothing, and the script stops on that screen. Script steps should be able to pick a toolbar menu item by the title the overflow would show, with case ignored, just as they already pick buttons and Compose nodes by their text.

When a step clicks by text, ScriptRun first tries the Compose path. There it walks up from the node that shows the text, starting with that node itself, to the nearest node with an OnClick action and invokes it. Otherwise it falls back to find() on the view tree. Overflow menu entries exist only on the Toolbar's Menu, not as views in root(), so that search cannot reach them. The run then probably ends with the "Nothing shows … on …" error. Opening the overflow popup and clicking inside it would be fragile, because the popup lives in its own window outside root(). So I'll add a menuItem() lookup. It scans visible(root()) for Toolbar instances and returns the first menu item that is visible and whose title matches the step text, ignoring case. The step then calls current().onOptionsItemSelected(item), which is the same route the overflow takes.

The lookup goes after the Compose branch and before the view search. An item shown as an action button is therefore dispatched through the menu, not clicked as a view, and that should end in the same handler. Items that are not visible must be skipped so that a step cannot select something the user could not. One thing still needs a look: if some screens handle their menu items in fragments, calling the activity's onOptionsItemSelected may not reach them. A test should pin down that a step naming an overflow item runs that item's handler, that matching ignores case, and that a hidden item with that title is not chosen.